The ad player screen misbehaves around pausing and early in its life. On Android O and later, the audio focus it takes when it comes to the foreground is never released when it is paused, so other apps stay ducked or silenced. A paused ad can be restarted by a screen unlock even though the activity is not in the foreground. Rotating the device before the video file has arrived, or receiving a buffer update before the video is prepared, crashes the player. All four cases should be handled gracefully.

In onPause the activity releases audio focus only when audioFocusState equals AUDIOFOCUS_REQUEST_GRANTED. Only the pre-O branch of the focus request writes that field. The O-and-later branch builds an AudioFocusRequest, passes it to requestAudioFocus, and then discards it. So on newer devices nothing is ever abandoned. I will keep the built request in a field and call abandonAudioFocusRequest with it in onPause whenever it is set. The pre-O path stays as it is. I cannot reuse audioFocusState for the new path, because abandoning a request on O and later needs the request object itself.

onPause also needs to set resumed to false. The screen receiver probably consults that flag when the user unlocks. If the flag is left true after a pause, a screen-off followed by ACTION_USER_PRESENT would restart an ad that the activity itself had paused. Clearing the flag in onPause makes the unlock path wait for the next onResume.

There are two crashes in callbacks that can fire before the player is ready. First, onConfigurationChanged calls controls.applyPadding unconditionally, but controls is only built once the video file is present. A rotation while the file is missing or still loading therefore dereferences null. A null guard is enough here: when the controls are built later they can take the current orientation then. Second, onBufferChanged divides the current position by getDuration(). Before preparation the duration is 0, so the division throws. I will read the duration once and treat the played share as 0 when the duration is not positive. With a progress of 0, any buffer percent of 0 or less yields BUFFER_START, which matches the meaning of buffering before playback starts.

Related changes elsewhere adjust how PlayerView and VideoSurface report pause and resume, so the tracking events pair up correctly. Tests should check four things. A configuration change on an activity whose video is missing still ends in onFailedToShow. A buffering update before preparation reports BUFFER_START. A paused ad stays paused through screen-off and user-present broadcasts. After an explicit resume, the events since the pause are exactly PAUSE and RESUME.